On the hot deals screen, if loading a later page fails, the whole list is replaced by an error view, and the page number stays advanced. The next scroll then skips that page. The loaded deals should stay visible, and the failed page should be retried on the next load-more.

Right now the load-more listener in HotDealActivity increments `page` and then calls `requestDeals()`. `onError` always calls `msv.showError()` and stops the refresh spinner. If a later page fails, this hides rows the user has already loaded. It also leaves `page` pointing past the page that was never fetched, so the adapter keeps scrolling and that page's deals are silently lost. The existing comment even notes that onError does not roll the page back.

My fix is to branch on `page > 0`. In that case I decrement `page` and call `dealListAdapter.loadMoreFail()`, which keeps the loaded rows and lets the adapter's load-more retry the same page. For the first page there is nothing worth keeping, so the full error state stays. I keep `content_view.isRefreshing = false` in both paths and update the listener comment.

I'm following the same pattern in the sibling fragments so paging behaves the same everywhere. A test should check that a failed page 2 leaves the list intact and that the next load-more requests page 2 again, and that a failed page 0 still shows the error view.